The one-argument callback classes, such as the live chat handler, implement a callback interface and return a unit value whose names (mt.l_2, xs.z) are unclear, and one class even uses a separate unit type. They should use Kotlin's standard Function1 and Unit, so Kotlin callers get ordinary lambdas and matching unit values, and readers can see what these classes are.

LiveChatCallbackHandler implements mt.l_2 and has a single invoke(Object) that switches on kind. Kind 0 loads the guest chat page and kind 1 the chatbot page. Kind 2 shows an error alert, and any other kind opens a link outside the app. Every path returns z.a. These names say nothing, and SearchViewModelCallback returns kotlinresults.Unit2.INSTANCE instead. That means the unit value is not consistent across callbacks, and Kotlin code that expects a (T) -> Unit probably cannot take these objects without adapting them. I want to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. I will not add a wrapper or adapter around the old interface, because that would keep two parallel types alive.

The switch logic, the alerts, and the intent launch stay the same. Only the interface and the returned value change. The same swap is needed in every class that implements mt.l_2 or returns xs.z.a. Other files also probably still import them, or compare against the old unit, and they need a look. A test should check that each kind of LiveChatCallbackHandler returns Unit.INSTANCE, that the object can be passed where a Kotlin (T) -> Unit is expected, and that kind 3, which is built for the end-chat dialog, still opens the external link.